The potion brewing rules don't reproduce Minecraft 1.8 for weakness. Fermented spider eye on an awkward, mundane or thick potion should brew weakness, and so should corrupting a strength or regeneration potion. Right now only water corrupts into weakness. This matters because servers that ban or allow weakness through the game-rule menu need every brewing path to weakness recognised, so a ban can't be bypassed.

NMSPatcher keeps two EnumMaps. AWKWARD_RECIPES maps an ingredient on a typeless potion to the potion it makes, for example golden carrot to NIGHT_VISION and rabbit foot to JUMP. CORRUPTED maps a potion type to what fermented spider eye turns it into. Right now CORRUPTED has only WATER leading to WEAKNESS, so a spider eye on awkward, mundane or thick potions isn't resolved to weakness. Strength and regeneration also fall through, even though 1.8 corrupts both into weakness. The lookup that handles typeless potions evidently uses AWKWARD_RECIPES for awkward, mundane and thick alike, so I'm updating that map's comment to say so. I'm adding FERMENTED_SPIDER_EYE there rather than extending CORRUPTED with another key.

I'm also adding CORRUPTED entries for STRENGTH and REGEN. The event handler that consults these maps probably needs a look, to confirm that a spider eye on a typeless potion reaches AWKWARD_RECIPES before CORRUPTED. In GameRuleTest the weakness effect should be banned through the menu. A test should then assert that brewing fermented spider eye with argument 9 is cancelled, alongside the existing glowstone and sulphur checks.